The login screen's view-model state, background login launch and permission list go through helper types whose names and methods are unclear. The login coroutine and the dashboard view model are moving to the standard lifecycle and coroutine APIs, so the login screen has to match them. Answers to the screen's own runtime-permission request are probably not reaching the handler that deals with them. The login screen should use the standard live data, coroutine and collection APIs, and it should pass the user's permission answers to the existing result handling, so that granting or denying permissions takes effect.

Right now LoginActivity holds the view model's loginState as a `c0_2`. It posts with `f` and observes with `d`. It starts the login with `i_2.y(i_2.a(i0_2.b), new LoginCoroutine(...))`, builds the permission list with `g_2.q`, and passes the ViewModelLazy a fourth argument, a `ProviderSupplier(1, null, this)`. It is unclear what these names stand for. That matters now because LoginCoroutine is becoming a `SuspendLambda` that implements `Function2` with `create`/`invoke`/`invokeSuspend` and takes a `Continuation`, and it now reads `viewModel.loginState` as a `MutableLiveData`. The activity has to agree with those types, or it no longer compiles.

So loginState becomes `MutableLiveData`. Both the LOADING post before the launch and the ERROR post on a validation failure use `postValue`. The observer registration uses `observe(this, new ForwardingObserver(1, new ResultSource(this, 4)))`. ResultSource now comes from the `callbacks` package. I still need to check that LoginViewModel declares the field with that type. For the launch, I call `BuildersKt.launch` with a fresh `CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is how the defaulted Kotlin arguments look from Java. Using viewModelScope would tie the login to the view model's lifetime, which is a behaviour change I don't want here. The old call probably also built a new scope over a background dispatcher, so a fresh IO scope keeps the behaviour. `postValue` is right because LoginCoroutine posts from the IO thread. It also works from the click handler. The permission list uses `CollectionsKt.listOf`, with the same three entries on SDK_INT >= 32 and a fourth, WRITE_EXTERNAL_STORAGE, below that.

For ViewModelLazy I use the three-argument constructor (class, store producer, factory producer), so creation extras come from the default. I should confirm that the factory from `ActivityProducer(this, 6)` doesn't depend on extras that the dropped ProviderSupplier used to supply. The comment about the view model being created on the first `getValue` still holds.

The permission answer is the real behaviour gap. The list is requested with code 123 from the click handling. The activity has nothing that turns the platform's answer into the result the registered callback expects. I'll override `onRequestPermissionsResult` and call super first. When `requestCode` equals `permissionRequestCode`, I put the permissions and grant results into an Intent under the `RequestMultiplePermissions` extra keys. I parse it with `ResultContract().parseResult(RESULT_OK, ...)` and give the result to `new ResultCallback(this, 2).onActivityResult`. This reuses the existing contract's parsing, so I don't need a second copy of the grant-map logic. I still need to check that `permissionRequestCode` really holds 123. I also need to check that ResultContract builds that map from these two extras.

There are edge cases. If the user dismisses the dialog, the platform can deliver empty arrays. The contract should then produce an empty map rather than throw, and ResultCallback should cope with that. Other request codes have to pass through untouched. A new ResultCallback is created for each answer, so it must not rely on state kept between calls. The validation path still returns early after the launch, and only failures reach the ERROR post. The user name and password are still passed untrimmed.

Tests should check these cases. Blank credentials post ERROR with the matching message, for example "Please enter password". Valid input posts LOADING and then starts LoginCoroutine with the raw strings. The permission list has three entries on SDK 32 and above and four below it. A permission answer with the matching code reaches ResultCallback with the right grant map, and any other code does nothing. The observer is attached to loginState.